The track-info callbacks reset the activity's state through opaque helpers such as Audio338544.access$5100, access$4900 and access$5300. From the call site you cannot tell which fields change. The callbacks should set the pending item, the scroll position and the lookup task directly, so the reset is plain to read and check.

In the metadata callback in Audio338544$17, the run method removes dialog 3. It then calls one access$ helper, fills the trackInfo fields from the item and the lookup result, calls a second helper, sets showingTrackInfo, calls a third helper and shows dialog 2. The helper names say nothing about their effect. Going by showTrackInfo in Audio338544, which clears trackInfoTask and pendingTrackItem up front, and by the sibling callback in Audio338544$18, the helpers probably clear pendingTrackItem, reset trackInfoScrollY to 0, and clear trackInfoTask. I will write those as direct assignments in the same positions. I won't merge this into one shared helper, so each callback keeps its own readable order.

The callback reads the audio fields directly, so they have to be visible to it. I still need to check their modifiers in Audio338544. I am also making showTrackInfo package-visible and switching $16 to MetadataTask.MetadataCallback, so those must match. A test should check that a result opens dialog 2 with scroll at 0, no pending item, no task, and empty strings rather than null for missing metadata.